The notice popup that FeedFragment shows and hides while the feed scrolls currently lives in the shared widgets package and is used through a hide() call. It belongs with the multifeed activity code instead. FeedFragment needs to keep working once the popup is relocated there and its API is adjusted.

Right now FeedFragment imports NoticePopupView from the widgets package. In the scroll handling, when eventId is not -99999 and isNoticePopupVisible(eventId) is false, it calls mNoticePopup.hide(). Otherwise it compares amount against scrollThreshold: above the positive threshold it calls hide(), below the negative threshold it calls show(), and in between it leaves the popup alone. The popup is moving into the com.zallavia.app.activities.multifeed package, and the relocated class uses dismiss() where the old one used hide(). So I change the import and replace both hide() calls with dismiss(). The show() call keeps its name.

The thresholds and the -99999 sentinel stay exactly as they are. The only changes are the package and the method name. I still need to check whether other callers of the old widgets class exist, since they would need the same update. I also need to confirm that dismiss() is safe to call when the popup is already hidden, because the scroll handler calls it repeatedly. A test should confirm that scrolling past +scrollThreshold dismisses the popup, scrolling past -scrollThreshold shows it, and a small movement leaves the state unchanged.